Several classes depend on in-house collection and math helpers, such as ListUtils, that duplicate what the Kotlin standard library already offers. We want to stop depending on these app-specific duplicates and use the standard library equivalents directly. Behavior must stay the same: scroll-position reporting, sorting, caps and opacity floors.

In ScrollPositionDisposable, once the list reports a total item count above zero, the code takes the first visible item through ListUtils.firstOrNull. The value being reported then depends on whether that item exists and has a key. The helper only duplicates kotlin.collections.CollectionsKt.firstOrNull, so I'll switch the import and the call. It's a straight swap, and the result stays nullable the same way. The case where the count is above zero but no item is visible still yields null, and the code that follows has to keep handling that.

This is part of a wider sweep. JourneyStateUpdater gets the same treatment for sortedWith, take and collectionSizeOrDefault, plus RangesKt.coerceAtLeast for the high-contrast floor of 0.3. Its flow types also move to kotlinx StateFlow. Other callers probably need the same change, and ListUtils may end up unused, but I still need to check that before removing anything. A test should pin down the reported key for the first visible item and confirm the null path when nothing is visible.